The blacklist screen's view model is out of step with the shared LiveData helpers and the blacklist response type it uses, so the screen needs to be brought back in line with them. Loading, refreshing, paging, removing a user and the error state must all behave exactly as they do now. Only the way the code reaches those helpers and response fields should change.

`BlackListViewModel` updates its state through free-standing helpers. It calls `setLiveDataValue(liveData, value)` and `refreshLiveData(liveData)`, and it reads `result.profileList` and `result.total` directly from the response. The activity is moving to accessor calls such as `getUsers()`, `getHasMore()` and `getLoadFailed()`. The shared helpers probably now take the LiveData as the receiver, and the response probably exposes `getProfileList()` and `getTotalCount()`. So I switch every call site in this class to the receiver form, `users.setLiveDataValue(list)` and `hasMore.refreshLiveData()`, and use the getters. Keeping a local wrapper with the old argument order would only leave two styles side by side. I still need to check that the receiver helpers post to the right thread the way the old ones did.

The behaviour has to stay identical. A null result re-emits `users` and `hasMore` and leaves `loadFailed` alone. A refresh replaces the list with the profile list, which may be null. Paging appends to a copy of the current list. `hasMore` is `(list?.size ?: 0) < (getTotalCount() ?: 0)`, so a missing total gives false. A failure re-emits both values and sets `loadFailed` to true. `removeUser` still filters by `member_id`. Tests should pin down each of these branches, especially the null-list refresh and the missing-total case. The activity needs matching changes to its accessors, the refresh-layout calls, the event-bus observation and the item-id calls.